The GPS packet size of 17 bytes is hard-coded as a bare literal in several places: the GPS record's serializer and the packet builder's body-length sum. Nothing ties these literals together, so a layout change could leave them disagreeing and corrupt packets. The size should be defined once and used everywhere.

Right now toByte() in GPSFormat allocates a direct ByteBuffer of 17 and later reads into a byte[17]. The comments spell out why: 3 date bytes, 3 time bytes, two 4-byte ints, one speed byte and a 2-byte short. PacketBuilder adds the same 17 to totalBodyLen when it sees a GPSFormat part. The class already has a SIZE constant, and the comment says the capacity equals it. So the cleanest fix is to use GPSFormat.SIZE in all three spots. Rewriting the serializer to compute the length from the buffer position would also work, but it would not help PacketBuilder, which needs the size before any bytes exist. If the read array were ever longer than the bytes written, get() would throw BufferUnderflowException, and one constant rules that out.

Along the way, PSRoot calls GeoTrans.convert(0, 2, ...) with magic numbers. Those should probably become GeoTrans.GEO and GeoTrans.TM, assuming those names map to 0 and 2. Behaviour should not change. A test should check that toByte() returns exactly GPSFormat.SIZE bytes and that the builder's body length for a GPS part matches.